The JiBX marshal and unmarshal methods across the OAGIS component classes name their local marshaller variables inconsistently. They use um, im or marsh, and some classes even call a marshaller "um". Readers have to double-check which one they are looking at. The names should be uniform and descriptive across these classes.

In ProcurementParameters, unmarshal fetches the unmarshaller for index 380 into a local called um. Marshal fetches the marshaller for 380 and the class name "com.branerix.oagis.components.ProcurementParameters" into im. Sibling classes differ again. DateReference, DefaultSource and DebitCard use um even for the IMarshaller, and PersonReference and PersonnelReference use marsh for both. Nothing is broken, but the abbreviations are cryptic, and calling a marshaller um misleads the reader.

I'll rename the locals to unmarshaller and marshaller everywhere, since these are the type names spelled out and read unambiguously. Other schemes, such as shortening everything to m, would keep the confusion. This is purely a local rename. Binding indices, class-name strings, modifiers like final, and the context parameter name (ctx or aCtx) all stay as they are, so behaviour is identical. The same rename applies to the other component classes with this pattern. No new test is needed. Existing marshal/unmarshal round-trip tests, if present, should keep passing unchanged.